When an evaluation has more than four images, the extra grid cells in EvaluateView's image adapter stay blank because nothing loads into them. Every image should show regardless of count. Counts above four can display without rounded corners; the rounding for one to four images should stay as it is.

EvaluateImgAdapter's convert picks a rounding based on how many items the list holds. A single image rounds all corners, two images round left and right, and three or four give each position its own corner through RoundedCornersTransformation. The chain ends after the branch that handles up to four, with no fallback, so for larger counts the imageView gets no load call. The class doc even admits this. The click listener is still attached afterwards, which makes the cell tappable but empty.

The smallest fix is a final else that calls LoaderManager.getLoader().loadNet(imageView, item). That loads the image plainly, with no corner transform. I could try to work out outer-corner rounding for an arbitrary grid, but the column layout isn't settled here, so plain loading is the honest default. I also update the class comment to match. A test should check that a list of five items triggers a load for every cell, and that counts one to four still take their rounding paths.